When a distributor records a refund for a return and types an amount that is not a number (for example "51 tk"), the app quietly treats it as 0 and still sends the refund. A wrong zero refund ends up stored. Such input should be refused with a clear message, and nothing should be submitted.

Right now `sendRefund` in `ReturnRefundActivity` parses `amountInput` with `Double.valueOf`. On a `NumberFormatException` it sets `refundAmount` to 0, prints the stack trace, and carries on with the request, so a typo becomes a refund of zero. The fix is to show the `validation_amount` toast and return before the DTO is touched and before any call goes out. I prefer this to clamping or stripping non-digits, because guessing what "51 tk" meant is exactly the silent behaviour I'm removing. While I'm in this file, the later catch block only prints its exception, so I'll show an error dialog with the message there too.

The refund test should first submit "51 tk" and assert that the latest toast text equals `validation_amount`. Then it submits "51", waits for the return's status to reach REFUNDED, and asserts that exactly one `distributorReturnRefund` exists with amount 51. That count proves the bad attempt sent nothing.